In the login validation, the two regexes that decide whether the typed identifier is acceptable are named `check` and `check1`. These names say nothing about which one is the e-mail rule and which is the username rule. That makes the accept-either-form condition hard to read and easy to break. The names should state their purpose, and login behaviour should not change at all.

Today `valid()` in LoginActivity builds `check` from `Patterns.EMAIL_ADDRESS` and `check1` from `^[a-z0-9_-]{3,15}$`. It accepts the trimmed contents of `edtEmail` if either one matches, and then goes on to check the password. The comment above `check1` already explains the username rule, but the condition itself reads as "check1 or check". A reader has to scroll back to learn which alternative is which. I'm renaming them `emailRegex` and `usernameRegex` so that the `else if` reads as what it means.

This is a rename only. The pattern strings, the order of the `||` operands, the empty-field branch and the password branch stay exactly as they are. No test should see any difference. Existing cases like "john_doe" being accepted, "John" being rejected, and a valid e-mail being accepted should all still pass. I'm giving the username pattern in the register screen the same kind of descriptive name, so both screens read alike. I'm not adding new behaviour here, so the repeated `trim()` calls stay as they are.